The media loader still imports the old app-context holder and the old RxJava 1 `Single`. The rest of the codebase is moving to the shared `common.Common` context and RxJava 3. It should follow, so callers such as the media list screen can compose its result with RxJava 3 operators and lifecycle binding.

Today `queryMedia` gets its `ContentResolver` from `AppContext.INSTANCE.getContext()`. It runs the image query and the video query (the video one ordered by `_id DESC`) on the calling thread. `observeMedia` builds an `rx.Single` that defers this work. Other code is switching to `Common.INSTANCE.getContext()` and to `io.reactivex.rxjava3`. For example, `MediaListActivity` now calls `MediaLoader.INSTANCE.observeMedia()` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. An RxJava 1 `Single` would not fit that chain.

I only swap the two imports and the context lookup. I leave the query logic and the deferral as they are, so threading stays the caller's job. I don't add scheduling inside the loader, because the activity already picks its own schedulers. I still need to check that the body of `observeMedia` uses a factory that exists with the same meaning on the RxJava 3 `Single`, such as `fromCallable` or `defer`. A test should pin down that the query still runs only on subscription and that the merged list keeps newest-first order.